Two public fields on BugCatchGame are named for the wrong kind of thing. `gameScene` holds the GameMenuScreen, the main menu, and `helpScene` holds the TutorialScreen. A reader sees `game.gameScene.state` in a test and thinks of the board, when it is really the menu. The names should say what the fields hold, so the state machine and the tests read correctly. Inside TutorialScreen, the back-reference to the game is called `canvas`, which is just as misleading. This is a naming cleanup only. It should not change how any state or screen behaves.

In setState, state 2 builds a GameMenuScreen into `gameScene`, and state 4 builds a TutorialScreen into `helpScene`. Entering state 1 sets both to null, and entering state 4 sets `gameScene` to null. The update loop and the paint path each pick which one to drive by `state`, and guard it with a null check. Nothing about that flow is wrong. The problem is only the names. `gameScene` sits next to `boardScene`, the actual game, and `helpScene` is easy to confuse with the menu's own help pages, which the menu screen handles as its state 2. Renaming the fields after their types, to `menuScreen` and `tutorialScreen`, ends the confusion.

I'm doing a plain rename and not adding accessors or moving to a shared "current screen" field. The tests reach these public fields directly: GameHarness, MenuTest, GameTest and TutorialTest all read `game.gameScene.state`, GameHarness and MenuTest read `selectedAction`, MenuTest reads `loadCount`, and all pass these fields to reflective `get` calls. An abstraction would be a larger change with behavior risk. So every reference in this class has to change: the declarations, the setState cases 1, 2 and 4, the update switch and the render switch. The test harness and the three test classes need the same rename. In TutorialScreen I'll rename `canvas` to `game`, which means the constructor assigns `this.game = game` because the parameter shadows the field. Its uses in the buttonsSwapped key checks and in `setState((byte)1)` change with it. Any other code outside these classes that touches the old names still needs a search, since it would stop compiling.

Because nothing should behave differently, the existing tests are the check. The menu navigation, help pages, ranking, sound screen, tutorial lessons and the purchase gate at a total of 200 should all pass unchanged once their references use the new names.